On the TV activation screen, the action that starts token generation goes through a chain of unclear helper calls with bare null and numeric arguments. That makes it hard to tell what scope the work runs in or when it stops. It should read as a plain coroutine tied to the activity's view model lifecycle, with the same behaviour.

In DispatchLambda, the OPERATIONDOWNLOAD6 branch takes the ActivateTvActivity's viewModel and calls z7.l_2.I with xf.z_2.h(viewModel), two nulls, a TvTokenGenerationJob built from the view model and a null, and the constant 3. From the shape, xf.z_2.h probably returns the view model's coroutine scope. The nulls are probably the default context and start mode, and 3 is probably a defaults mask. The trailing null passed to the job is probably a continuation slot. None of that can be read from the call itself, so I want the branch to express the intent directly. It should launch on viewModel.viewModelScope and run TvTokenGenerationJob inside it. The work then stays tied to the view model and is cancelled when the view model is cleared, which is probably what the helper did already.

Because nothing else changes alongside this, I need to check that TvTokenGenerationJob already accepts just the view model and exposes a suspending run(). If it only has the two-argument form, this branch won't compile. I also have to add the imports for viewModelScope and launch.

A test should pin down three things. Firing this dispatch kind starts token generation exactly once. The work runs in the view model's scope. Clearing the view model cancels it.